The Android 12+ dynamic colour scheme code has to repeat one enormous positional call, 43 colour values plus two defaults masks, once for dark and once for light. The two copies are hard to read and easy to misorder or let drift apart. The wanted outcome is that the already-filled colour array, together with its masks, is handed to the light or dark scheme factory in one short call. The resulting schemes should stay exactly as they are.

Today the method fills a 43-slot long array. The tone colours go into slots 0–21 and from slot 26 on, skipping the error roles. It then computes two int masks: defaults, which marks the error roles 22–25, scrim 28 and slots 29–31 as baseline-kept, and defaults2, set to 0x7FF. It then spells out every element in two identical 45-argument calls to ColorSchemeFactory.darkScheme or lightScheme. Those factories just repack the arguments into a new array for build, so the positional lists add nothing. I'll make the factories take a long varargs sequence: the 43 role values followed by the two masks. build then reads the masks back from indices 43 and 44. On my side I grow the array to 45, store the masks in the last two slots, and choose the factory with a single ternary.

One subtlety: 0x7 << 29 sets the int sign bit. Stored into a long slot it sign-extends, and build's (int) cast truncates it back to the same bit pattern, so the mask survives. Any other callers of lightScheme and darkScheme still need a look, because each must now pass 45 values or build will index past the end. A test should check that the dynamic light and dark schemes keep their role colours. It should also check that the roles flagged by the mask, including bits 29–31, still take the baseline's colours.